The home screen's click handlers get their views by casting an untyped binding field to ContentBinding. That cast hides mistakes: some handlers ask for views that don't exist under those names, like mainContainer, rootLayout and loadingView. The market-update action should show its snackbar, and launch the market intent, against the real swipe-refreshable main frame. It should reach that view through a typed path that the compiler checks.

In the market-update click action, each market branch currently builds an IntentLauncher from ((ContentBinding) activity.binding.content).mainContainer. The branches are bazaar, myket, googlePlay and privateMarket. The unsupported-market snackbar is anchored on that same casted view. The binding's content field is untyped, so nothing checks the cast or the field name. ContentBinding actually exposes mainFrame, swipeLayout, loadingViews and so on, and it has no mainContainer. The typed binding has a DrawerLayout root, a ContentBinding called main and a NavDrawerBinding called drawer. So the right anchor is activity.binding.main.mainFrame, reached without any cast.

I'm not adding a field called mainContainer to ContentBinding to keep the old name working. I'd rather use the real layout view. The other handlers change the same way. The theme toggle moves to main.mainFrame, the config listener moves to main.swipeLayout and binding.drawerLayout, and the image listener moves to main.loadingViews. The other click actions in the project probably still use the old cast and need a look. Once the handlers are converted, the ContentBinding import may no longer be used here. The branch logic and the "Target market not supported" message stay the same. For tests, I want to check that each selected market launches against mainFrame, and that an unknown market shows the snackbar on mainFrame and doesn't throw a ClassCastException.